The accessor that returns the login's reminder data is named as if it returned region info, and several other helpers have similarly misleading names. This makes the reminder code in the category and home screens confusing to read. The names should match what the accessors actually return, with behaviour unchanged.

In CategoryListContent, invoke calls AppState.getRegionInfo() to get a ReminderData. If the result is non-null, reminder.show is true and AppState.enabled is false, it calls the accessor a second time and adds a RemindInfoRow item for that second value. The AppUtils accessor behind that name returns loginInfo.remindInfo2, which is reminder data and has nothing to do with a region. The name is simply wrong. I am renaming it to getRemindInfo along with its siblings: getLockInfo, openVideoUrl, flagW, saveUserInfo and others get names that say what they do. I am renaming rather than adding a wrapper alongside the old names so the misleading names disappear completely.

Every caller has to move together. That includes CategoryScreen, HomeScreen and both calls here. AppState probably exposes or forwards the same accessor, so it needs a look too. This is a rename only: the conditions and the two reads stay as they are. A test should check that the reminder row appears only when the data is present, show is true and enabled is false.